Pages that run on the Eldero JSSDK don't know who is logged in. When they ask LoginPlugin for the user, they get nothing, or they get a stale user after someone logs out. They should receive the currently logged-in user, and logging out should clear it.

Today UserInfoManager saves the logged-in user's profile into SpUtil under the SysCode address keys: userid, username and header image. Nothing ever passes that user to ElderoJSSDKUtil. So LoginPlugin.getUserInfo on a JSSDK page has nothing to return unless someone calls TransmittingUserInfo directly, which is what the existing test does. I'll make the call in the same try block where the profile is stored. I'll send the whole GXUserInfo as Gson JSON, so the page sees the same fields the app holds, including telephonenumber. For the second argument I'll pass 2 when getUsertype() is "2" and 1 for anything else, null included. If serialisation throws, the existing catch reports onFail.

Logging out has to clear the user too. MyApplication.clearUserData is the one path that account deletion and expired login rely on. I'll call ElderoJSSDKUtil.LoginOut there before outLogin, and update its doc comment. The test should log in through AppDriver instead of handing over the user by hand. It should then decrypt the userInfo and assert that telephonenumber is the one the user logged in with. The SDK probably keeps the Application in UtilsInit.app, so the harness has to reset that between sessions.